Search content-view impressions can be lost. The impressions recorded and the events sent run on different threads with no coordination. Anything recorded after the events are built but before the map is cleared is dropped, and never reported. Each call to send the events also starts a background thread that never stops, so threads pile up over a session. Every recorded impression should be sent exactly once, and each send should leave no thread running afterwards.

Right now the listener callback checks `contentViewedMap` and writes the impression timestamp with no lock. `sendUiContentViewEvent` posts a Runnable to a fresh `HandlerThread`. That Runnable builds the event list from `getUiContentViewEvents()`, hands each event to `MetricsHolder.getManager()`, and only then calls `clearContentViewed()`. Two things go wrong. First, an impression recorded while events are being built or dispatched gets wiped by the later clear, so it is never sent. Second, the map is touched from two threads without any synchronization. Separately, nothing ever quits the `HandlerThread`, so every send leaks a looper thread.

My fix is to hold one monitor, the manager instance, both for the containsKey-then-put in the recording path and for the snapshot-plus-clear in the send path. Building the list and clearing then happen as a single atomic step, and dispatch to the metrics manager runs outside the lock, so it doesn't block recording. I could wrap the whole Runnable in the lock instead, but that would hold the lock during the event dispatch for no benefit. For the thread, I call `quitSafely()` right after posting. That lets the posted work still run, and then the looper exits. `quit()` would risk dropping the Runnable. I should still check whether `clearContentViewed` and `getUiContentViewEvents` touch the map from any other caller that also needs the lock. A test should record impressions concurrently with a send and assert that every identifier is sent exactly once. It should also check that the handler thread ends after the send.